The account DTO maps its JSON keys with an annotation named `c_2` from a package called `bc`, and it is unclear what that is. Related DTOs use two more annotations from the same package, `JsonKey` and `JsonField`, for the same job. It is hard to tell whether Gson honours any of them, which makes it hard to trust that keys such as "products" reach the right field. Every DTO should use Gson's own key-naming annotation, keeping each existing JSON key exactly as it is, so that parsing and serialization behave predictably.

Today every field in AccountInfoDto carries `@c_2("…")`, imported from `bc.c_2`. For almost every field the string matches the field name. There are two cases where the annotation does real work. The field productDtoList is bound to the key "products". isNotificationVisited and isNotificationVisitedForFinalAccount keep the "is" prefix in the key, while the setter is setNotificationVisited. Whether these mappings take effect depends on the JSON library recognising `c_2`. That is unclear from the name alone, and I probably cannot rely on it.

The neighbouring classes show the same problem in other forms. SPAccountInfoDto uses `bc.JsonKey`, AddAccountValidationResponse uses `bc.JsonField`, and AddAccountValidationDto and ProfileInfoDto also use `bc.c_2`. So there are three differently named annotations for one purpose. If Gson does the parsing, it only honours its own SerializedName. Any of these could then silently fall back to field-name matching. That fallback happens to work for most keys here but would leave productDtoList null whenever the payload says "products".

One option the code suggests is to drop the annotations, since most keys equal their field names. I am not taking it, because the "products" mapping would break, and explicit keys guard against a later field rename changing the wire format. Another option is to standardise on one of the `bc` annotations. That keeps the uncertainty in place. Swapping each annotation one-for-one for SerializedName, with the identical string, keeps every key byte-for-byte. The only thing that changes is which annotation declares it.

Several edge cases need care. The primitive fields keep their current semantics. billListSize is an int and reads 0 when absent, and the booleans read false. The explicit `= false` initializers on finalAccount and simplePayAccts stay as they are. The "is"-prefixed keys must stay "isNotificationVisited", "isNotificationVisitedForFinalAccount" and "isVacationSuspend", not the bean-style property names. The same holds for "isUseEmailAsUserId" in ProfileInfoDto. In SPAccountInfoDto, contactNumber keeps its `""` initializer and billListSize stays a long. I am not touching any types, initializers, getters or setters.

The same swap goes into SPAccountInfoDto, AddAccountValidationDto, AddAccountValidationResponse, ProfileInfoDto and the other DTOs that use these annotations. Afterwards I should search the project for any remaining imports of `bc.c_2`, `bc.JsonKey` or `bc.JsonField`. I also need to confirm that the Gson dependency is declared for this module. Whether the `bc` annotations are used anywhere else, and whether they can go away, still needs a look. So does the way the JSON parser is configured, in case a custom naming policy or other setup relies on the old annotations.

A test should deserialize a sample account payload and check the following:
- A "products" array lands in productDtoList.
- "isNotificationVisited" sets the flag that the getter reads.
- Nested objects such as serviceAddress and receivables are populated.
- With keys missing, the booleans read false and billListSize reads 0.

Serializing an AccountInfoDto back should emit "products" and the "is"-prefixed keys, not the field names. Similar checks on AddAccountValidationResponse and SPAccountInfoDto would pin down that every key survives the annotation change unchanged.